The client's networking and buffer code uses inconsistent names for the same things. Outgoing packets are built and queued through `client.packetWriter` in some classes and through `client.connection` in others. The queue method is called `queue`, `addPacket`, `send` or `enqueue` depending on the caller, and the buffer helper class is named `PacketBuffer2`. Clan member and name accessors have drifted the same way. This makes the code hard to follow and hard to search. The wanted outcome is one naming scheme across all callers, with no change in behaviour or wire format. The loading screen should also expose a clearly named screen for the client's (re)start.

Right now the clan member action in this class builds a packet through `client.packetWriter.cipher`. It writes a length byte and the index with `PacketBuffer2.writeByte`, then the slot as a short and the flag with `PacketBuffer2.writeBoolean`. It ends with the name taken from `member.displayName.getName`, and hands the node to `client.packetWriter.queue`. The slot bound comes from `memberCount`, and sound cache clearing goes through `Caches.clearCache(SoundCache.instance)`. Other classes reach the same writer as `client.connection` with `encoder`, `send` or `enqueue`, or as `client.packetWriter` with `cipher` and `addPacket`, and the member name through `nameHolder.getText`. The cause is simply names that drifted apart. There is one object underneath, and it has too many aliases.

I'll settle on one set of names everywhere: `client.connection.cipher` and `client.connection.addNode`, `Buffer2` for the static write and read helpers, `RegionEntry.textLength` for name length, `nameHolder.getNameAt` for member names, `getMemberCountFor` for the count, and `SoundCache.clearCache()`. I could have kept old names as delegating aliases, but that keeps the confusion alive. So every call site moves over together, including `OpcodeTable`, `SocialManager` and `LongEntry`, plus others that still need a look. Anything still calling `packetWriter`, `PacketBuffer2` or the old method names will stop compiling, which is useful because it finds them for me. I'm also adding `DEFAULT` as an alias of `IDLE` on `LoadingScreen`, documented as the screen shown while the client (re)starts. Since it is the same object, identity checks against `IDLE` still hold.

Byte order and content must stay exactly the same. The leading byte is 4 plus the encoded name length, followed by index, short slot, boolean flag and the name string, and the out-of-range slot check (`slot < 0 || slot >= count`) still returns silently. A test should capture the bytes written for a known member, index, slot and flag and compare them to what the old code produced. It should also check that an out-of-range slot queues nothing, and that `DEFAULT == IDLE`.